The test action click listener builds its "Your Result will be declare on …" message through a date-message helper in the `messages` package. That helper is being consolidated elsewhere, so this listener needs to stop depending on it. Users should see the same message as now: the formatted result date shown in a snackbar on the tapped view, in both click paths.

In two places, `TestActionClickListener2` checks whether a test's result date is still pending. If it is, the listener builds a StringBuilder seeded with "Your Result will be declare on ". It then passes four things, plus a trailing -1, to `DateMessages.showDateMessage`: a `SimpleDateFormat` with pattern "dd MMM yyyy hh:mm a", a Date from `UiHelpers.scaleResultDate(..., 1000L)`, that builder, and the view. The helper presumably appends the formatted date and shows a snackbar. I want to drop the `messages.DateMessages` import and route both call sites through a `StringUtils` method, `appendDateAndShowSnackbar`, with the same argument order, including the -1 duration-like value. Moving the helper rather than inlining snackbar code keeps the two branches identical and avoids duplicating formatting logic. I still need to check that `StringUtils` resolves in this file's imports and that no other callers of `DateMessages` remain before removing it.

The behaviour to keep is what the existing helper does. A test should pin down three things: the appended text uses the 12-hour pattern with the AM/PM marker in the default locale and time zone, the -1 value still maps to the same snackbar length, and both branches produce the same message. The branch conditions, including the checks that the result date is not "1" or empty, stay untouched.